In the municipal bill pay status screen, the balance observer names its lambda parameter `msg`, but the value is an account balance that gets parsed with toDouble and shown as an amount. The name misleads anyone reading the code. The parameter should be named for what it holds, with no change in behaviour.

The activity observes viewModelCommon.getBalanceSuccessfulData. It takes the emitted value, converts it with toDouble, formats it with Utils.formatBalanceAmount, appends the taka sign and writes it into municipalBillBalanceTV. The lambda parameter is called `msg`, which reads like a status or error message. It is actually the successful balance value, so a reader could think a message string is being parsed as a number. Renaming it to `balance` makes the intent clear. Kotlin's implicit `it` would also work, but a named parameter reads better next to toDouble.

This is a rename inside one lambda only. The LiveData source, the formatting call, the view id and the currency suffix all stay the same. The comment above still holds, since observation timing does not change. Nothing else refers to this local name. There is no new behaviour to test, and at most the balance text should still render as before.